Edit mode does not work end to end. The edit entry in the desktop long-press menu has nothing to open it with. The Widgets tab does not build its pages when the view is measured. A widget taken from the list gets its largest span recorded as its minimum size. The size hints passed when binding a widget come from a plain cell-to-rectangle conversion rather than the widget's size range. The drag preview of the launcher's own widgets names the wrong class. The class has also fallen out of step with the helpers it relies on. Users should be able to open edit mode from the menu, browse the tabs and add widgets with correct sizes.

Edit mode has no entry point from the desktop. The long-press menu's edit item needs something it can call, so I want a small static helper on this class that takes the Launcher, prepares edit mode and shows it. It should call Launcher.prepareEditMode and then launcher.showEditMode, so the menu does not need to know edit mode's internals. Launcher now finds the tab host itself and attaches the drag controller to it, so the view side is wired from there.

The preview loading path still uses the old loader types: PageLoadData with its page, items and generatedImages fields, and cleanup(). The callbacks are PreviewBackgroundLoader and PreviewLoadFinisher, and the task type is the PageLoadType.LOAD_PREVIEWS enum. The batch type it has to work with now is IconBatch, with requestId, keys, bitmaps and flush, and the callbacks are DelayedTaskRunner and TaskCompleteCallback. ItemLoadTask probably takes a plain int for the load type, and 0 is the preview load. I still need to check that against the task class. The logic itself does not change. The sleep still grows by 200 ms per page of distance. While loads are deferred, the whole batch is still queued without cleanup. Applied batches still flush in the finally block even when the page is no longer a WidgetPage. The background loop still reapplies loadCount as the thread priority.

In the widget list, each PendingWidgetInfo gets its span from Launcher.getMinSpan but its minSpanX and minSpanY from getMaxSpan. That is plainly wrong. It means the resize frame would never let the user shrink a widget below its largest size. I'll take the minimums from Launcher.getMinSpanForWidget instead. When building the bind options on API 17 and later, I'll switch from cellSpanToRect to WidgetResizeFrame.getWidgetSizeRange, so the host receives a proper min/max size range for the span rather than a single rectangle. Below JELLY_BEAN_MR1 the options stay null, as before.

The drag preview for the launcher's own widgets builds new ComponentName(launcher, Launcher.class.getClass()). That is the class object of Class, so the component names java.lang.Class rather than Launcher. It also no longer matches the component BitmapCache now builds for the same widgets, which is the package name plus Launcher.class.getName(). Passing Launcher.class makes the two agree, so the preview drawable from GridSize.getPreviewKey resolves the same way in both places. The analytics call in the super-folder path also moves from recordSetting to LauncherSetting.trackEvent. The arguments stay the same.

When the layout helper is measured, the pages are never built for the current content type. I'll call syncPages right after measuring, once the page width and height are known. It has to come before pageToScrollTo is worked out from pendingScrollIndex, because that index counts apps first and then widgets. Scrolling to a widget page only makes sense if the pages exist. I still need to check that syncPages is cheap enough to run on every measure, or that it is idempotent when nothing has changed.

Tests should check several things. Picking a widget records minimum spans equal to getMinSpanForWidget and not the maximum. The drag preview's component class name is the Launcher class. The menu's edit entry shows edit mode. After measure, the widget pages exist and a pending scroll index past the apps lands on the right widget page. A deferred load is queued without being flushed, and is flushed exactly once when it is applied.